The data-binding classes compare and notify variable IDs as bare integers (21 for page, 27 for viewModel, 28 for vm). If the variable IDs shift when a binding variable is added or renamed, bindings quietly stop accepting their variables. The ID checks should follow the real variable set instead of fixed numbers.

Right now ActivityAccountBindingImpl.setVariable checks whether variableId equals 21 before it calls setPage with an AccountActivity. setPage also calls notifyPropertyChanged(21). The other binding implementations use the same kind of literals: 27 for viewModel and 28 for vm. Those numbers only hold while the BR ID table keeps them. If the table is renumbered, setVariable returns false for the page or passes the wrong value, and listeners get the wrong property ID. Nothing fails at compile time.

My fix is to import com.elnevio.quanero.BR and use BR.page. That keeps the check tied to the named constant. I could hardcode an updated number, but it would break again on the next renumbering. The same substitution is needed in every binding class that uses 21, 27 or 28, Kotlin ones included, and I'd grep for any I've missed. A test should bind an AccountActivity through setVariable(BR.page, …) and check that it returns true. It should also check that the page property-change callback fires with BR.page.